The heading typography tokens no longer line up with the regenerated token set. They still expose the project's own text style type and read the old short property names, such as headingLg, from the typography tokens. Every size from xxs to xxl should hand callers a standard Compose TextStyle taken from the current token properties, so they can pass it straight to text composables. The display and body token objects need the same treatment.

TypographyHeadingTokens has seven getters, lg, md, sm, xl, xs, xxl and xxs. Each is annotated @get:Composable and @ReadOnlyComposable, and each returns DesignTokens.typographyTokens.headingXx typed as app.designtokens2.TextStyle. In app.designtokens2, TextStyle is becoming a builder function that takes a font family name, weight name, sizes and letter spacing and returns androidx.compose.ui.text.TextStyle. So the old import no longer names a type, and the getters should be typed with the Compose class. The typography token properties are also moving to prefixed names, typographyHeadingLg through typographyHeadingXxs. I'll point each getter at those and leave the public names lg, md and so on unchanged so callers keep working.

I'm dropping @ReadOnlyComposable rather than keeping it. The DesignTokens.typographyTokens getter is only @Composable, not read-only, and a read-only composable may only call other read-only composables. Keeping the annotation would mean making that getter read-only too, which is a wider change to DesignTokens than this needs. Any caller that uses these getters from its own @ReadOnlyComposable function will break, so those still need a look. TypographyDisplayTokens and TypographyBodyTokens get the identical edit. A test should render inside the token providers and check that each heading getter returns the Compose TextStyle matching its token's size, line height and letter spacing.